Saving a converted voice recording to the shared AudioRecorder2 folder depends on a small in-house `fileutils.FileCopier` helper. We want that copy to go through a standard, well-maintained file-copy library instead. Every voice-changing screen should still save the same file to the same place.

In `copyToSharedFile`, the activity copies the fixed `myvoice.mp3` under Documents/AudioRecorder to Documents/AudioRecorder2 using `fileName` plus ".mp3". It then sets `isSaveRequested` and prints the stack trace on an `IOException`. The copy itself goes through `fileutils.FileCopier.copy`, a bespoke helper. I'd rather rely on Apache Commons IO, so I'm swapping it for `FileUtils.copyFile` with the same source and destination arguments. `copyFile` throws `IOException` too, so the existing catch still fits. It probably also creates a missing destination parent directory and overwrites an existing target, which is worth confirming against how `FileCopier` behaved.

The same swap is needed in the male-voice activity's `saveRecording`, which calls the helper by its fully qualified name. Any other callers still need a look. The build file needs the commons-io dependency. The old helper can go only once nothing else references it. A test should check that the saved file exists under AudioRecorder2 with the expected name and matching bytes, and that a missing source leaves the save flag unset.